The binding for the booking-confirm summary "add code" row only exposes the root and the addCodeText label. It gives no typed access to the Material button in that layout. Screens and tests that need to tap or restyle the button must look it up by hand. The binding should expose it like the other views.

Today ItemBookingConfirmSummaryAddCodeBinding holds only `root` and `addCodeText`. Its bind path resolves `addCodeText` by id and passes it to the constructor. The layout probably has a MaterialButton with id `addCode` that the binding never surfaces, so callers would fall back on findViewById. I'll add a public final `addCode` field of type MaterialButton, taken as a new constructor argument. In bind, after the `addCodeText` check, I'll look it up with ViewBindings.findChildViewById and break to the existing missing-id path if it is null. The error would then give the resource name of `R.id.addCode`. This matches how sibling bindings such as RibEditEmailBinding and ItemBookingConfirmPromoOrGiftCardBinding gain their new views.

Adding the constructor argument breaks any direct caller of the constructor, and those still need a look. Making the view required means a layout without that id now throws NullPointerException. A test should inflate the real layout and check that `addCode` is non-null and is the button. It should also check that a layout missing the id fails with the "Missing required view with ID" message.